When a text layer takes its height from its text, it shrinks to whatever the text measures. A short or empty label can end up smaller than the space the layout expects. Callers need to be able to ask for a minimum height in pixels, with zero meaning no minimum, so these layers keep a stable size.

Today, when the height follows the text, getDefaultHeight in TextLayerBuilder calls ensureLayout and returns the rounded layout.bounds.bottom plus getMarginBottom(). Nothing stops that value from being arbitrarily small. I want a floor, so I'll keep a minHeight field that defaults to 0, which leaves current behaviour unchanged. The text-derived height becomes Math.max(minHeight, the computed value). The other branch, which falls back to super.getDefaultHeight(), should not use the floor: an explicit or parent-driven height is already what the caller asked for. Clamping there would change layouts that don't use text height.

The setter follows the existing style. It stores the value and returns applyParentSize(), the same as the neighbouring setters, so chaining and re-layout work as they do now. Negative values can't lower the height, because max ignores them. Other builders or call sites may want to pass this through, and that still needs a look. Tests should check three cases: with the default 0, the height matches the old result. A minHeight above the text height wins. A minHeight below the text height has no effect.